Paging through the payment history does not work. Scrolling should load later pages, but the presenter never updates its offset after a page arrives, so every load asks for the same first page. The list is also rebuilt from scratch on each load instead of growing, and pagination never detects the end because nothing marks the last page. The history should advance page by page using the position the server reports, append later pages, and stop when the server says there is nothing more.

Right now `fromRow` starts at 0 and is only ever read. Its own comment admits that pagination stops at -1 but nothing in the class sets it. Each `loadData` call therefore sends offset 0. In `initData`, the `fromRow == 0` checks clear `items` and build a fresh `PaymentStoryAdapter` every time, so the append path with the inserted-range notify is never reached. The response probably carries a "nextRow" field for the following page, and I plan to read it into `fromRow` in `initData`. If the server returns -1 on the last page, paginate stops there as the comment already describes.

Once `fromRow` is updated inside `initData`, checking `fromRow == 0` for "is this the first page" breaks, because by then it holds the next offset. So I capture the offset actually sent in a local `sentRow` before calling `model.loadData`, pass it into `initData`, and base both the clear and the adapter choice on it. Capturing it before the listener fires matters for another reason. A reset of `fromRow` to 0 elsewhere, for example on refresh, could otherwise change the meaning of a response that is still in flight. `getInt("nextRow")` throws `JSONException` if the key is missing, and that lands in the existing showError path.

A test should check that a first response with nextRow N makes the next request use N, that the second page appends to the list and does not clear it, and that the existing adapter is notified of the insert. It should also check that when nextRow comes back -1, pagination issues no further request.